The platform-level landing page statistics can be read only through the existing effect and yesterday-summary calls. A new landing-page analysis needs platform rows aggregated, and listed in detail, from a single set of analysis criteria. This should match what the hour and app breakdowns offer, so the analysis covers every dimension consistently.

Today AdvertLoadingPagePlatformService has the per-advert effect queries, such as getYesterDayAdvertData, which sums through sumByAdvertCurDate. Nothing takes a LandingAnalysisDataEntity. The hour and app services are getting a pair of methods each, one aggregating and one listing, for the analysis. Platform needs the same pair, statisticsLandingPagePlatformData and listLandingPagePlatformData, both returning AdvertLandingPagePlatformDO and declaring TuiaCoreException like the existing methods. I keep the names and signatures parallel so the caller can treat the three dimensions alike. I don't reuse ReqLoadingPagePlatformEffectDto, because the analysis criteria live in a different entity.

The implementation only delegates to AdvertLoadingPagePlatformDAO. That DAO runs selectList on the statistics session using the two statement names, and it wraps failures as ErrorCode.E0002001. The mapper XML probably needs those two statements, which I still have to write and check against the entity's fields. A test should show that the service hands the entity straight through and that a DAO error comes back out as TuiaCoreException.